The wallpaper helper calls library and logging methods through short, meaningless names such as Observable.a and com.d.a.a.c. Nobody can tell from those calls what they do. The same code should use the real, descriptive API names, so it stays readable and keeps building against the proper library surface.

Right now loadWallpaperBitmap wraps loadBitmapOrEmpty in Observable.a. That is a deferred call: nothing happens until someone subscribes. In the grant-uri-permission loop, the log line goes through com.d.a.a.c, and I can't tell what that method is from its name. Other helpers in the codebase are being moved to RxJava's named API and the com.debug.log.Logger calls, for example Observable.fromCallable, subscribeOn, observeOn and Logger.debug. This file should match them. Since Observable.a is used like fromCallable, I'm mapping it to fromCallable, so the result is still lazy and still wraps the Optional result. For the log call I'm choosing Logger.info. It looks like the closest level to the old call, but I should check that against the other call sites that use the com.d.a.a class, because I'm inferring the level rather than reading it.

I'm keeping the fully qualified name instead of adding an import. That matches how the call is written today and keeps the change small. Any imports in this file that point at the short-named types still need a look. A test should subscribe to loadWallpaperBitmap and check that it emits an Optional, whether empty or present, only after subscription. The permission-granting behaviour should stay the same.